The model classes, EventParameters among them, call a non-null check through a project-local Intrinsics helper with an unclear method name, `b`. They should use the standard Kotlin runtime check instead, so the code reads plainly and matches the rest of the codebase.

Right now EventParameters imports Intrinsics from the unnamed package. Each of its three setters (setEventType, setEventTime, setEventAttributes) calls Intrinsics.b with the value and "<set-?>" before assigning the field. What b does has to be inferred from context: probably a null-parameter check. The same rename is under way in CEAccount, GcSuggestionModel, ApiCallHelper and TokenRefreshCallback, which move to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. Keeping this one file on the old helper would leave two parallel APIs.

The plan is to switch the import and call checkParameterIsNotNull with the same name string in all three setters. The setters should keep rejecting a null argument before the assignment. I still need to confirm that the Kotlin runtime's check throws the kind of exception tests expect. The aum import stays. setEventAttributes still keeps the caller's map rather than a copy. A test should pin down that a null argument to each setter throws and leaves the previous value in place.